The runnable that dispatches work by an integer type is not usable as it stands. Several branches reach into library classes through names that are unclear (single-letter static methods, a nested class called `a`, a wrapper type that is probably not visible from this package). Those branches likely do not build or do not point at real API. Each case should do the same job against names these libraries really provide, so the camera, ads, Firestore, async-queue and image-download paths work again and the detail fragment branch resolves.

Right now `run()` switches on `type`. Case 0 casts the target to `CameraStateCallbacks.ExecutorWrapper` and calls `onOpened` on its wrapped callback. Case 1 casts to `AdsMediaSource.a` and then throws a `NullPointerException`. Cases 3, 4 and 5 call static `FirestoreClient.w`, `AsyncQueue.b` and `ImageDownload.a`. I can't tie those names to anything meaningful. The members I actually need are probably package-private inside the libraries: the executor wrapper in `CameraDeviceCompat`, the ads source's `ComponentListener`, and `ImageDownload.blockingDownload`.

For Firestore and the async queue, I don't need a bridge. The client has `waitForPendingWrites` and the queue has `runDelayedTasksUntil`, so I call those as instance methods on the cast target. For the other three, I put a small helper class in each library's own package and give it one public static entry point: `CameraDeviceCompatInternals.wrappedCallback`, `AdsMediaSourceInternals.componentListener` and `ImageDownloadInternals.download`. Each takes an `Object` and does the cast on the inside, where the type is visible. I prefer this to reflection because it keeps the calls checked at compile time and keeps the cast failures the same. The image helper mirrors the library's executor task: it sets the bitmap on the `TaskCompletionSource`, or it sets the exception if the download throws.

Edge cases matter here. Case 1 must still throw its `NullPointerException` after the listener check. A null target in cases 1 and 5 now fails at `!!` instead of at the cast, and either way that is an exception. Case 6 probably refers to `AppsheetDetailFragment`, so I import `ASDetailedFragment` under that alias. I also drop the old `AdsMediaSource` and `ImageDownload` imports. Tests should pin down several things: type 0 delivers the payload device to the wrapped callback's `onOpened`, type 1 throws, types 3 and 4 reach the named methods with the payload, and type 5 completes the source with either a result or an exception.